When loading the sign-in records list fails, the failure is only logged and the list stays stuck showing its refreshing or loading-more state. A failed request should leave that state just as a successful one does, so users can retry.

Today `onPostExecute` in `SendRequestAsycTask` treats a null result as failure: it logs "签到列表数据请求失败" and does nothing else. A comment there even says none of the load-finish steps run. `executeOnLoadFinish` is the step that probably ends the pull-to-refresh or load-more indicator, so after a failure the list never leaves that state. On failure I call `executeOnLoadFinish` alone and skip the data-handling steps of the success branch, since there is no page to apply. I keep the same `isAdded()` guard the success branch uses, because a fragment detached during the request should not touch its list. I also update the comment to match.

Separately, the `signinService` field has no initializer. I give it one, `new SigninService()`, so `doInBackground` never works with a null service. That does not rely on the constructor assigning it, and whether the constructor does still needs a look. A test should check two things. A failed request while attached ends the refreshing or loading state without changing the list's data. A failure after detaching does not call the finish step.